In NativeImageLoader, the ZipManager parameter of decodeSampledStream is named `zin`. That reads like a ZipInputStream, but the method opens entries through the manager. It should be renamed so readers don't misread what the method receives. Behavior must stay exactly the same.

decodeSampledStream takes a ZipManager and a ZipItem. It calls openEntryStream twice. The first stream goes to readBounds, which closes it. The second is opened in a try-with-resources and passed to BitmapFactory.decodeStream along with the computed options. The parameter is named `zin`, the usual name for a ZipInputStream. That suggests a single stream being read in sequence, but what the method actually gets is a manager that can open a fresh stream per entry. The comments about opening the entry twice are only clear if the reader knows it is a manager.

I'm renaming the parameter to `zip` and updating both openEntryStream call sites. I'm not renaming the type or restructuring the two-stream logic, because those aren't the confusing part. It's a local parameter, so callers are unaffected and no other file needs to change. Existing tests of decoding and sampling should pass unchanged, since only a name moves.